The account tests check that a password sign-in from the connect screens puts the user's email on the profile. They never check what happens after logging out. The test should also confirm that logging out from the profile ends the session and that the profile then shows it is no longer connected.

The current test creates a password account in the fake store and opens the connect screen from the profile's profileConnect view. It fills in and submits the email form, waits for that screen to finish, and then waits for profileEmail to read "pw@example.org". It stops there, so nothing guards the logout path: the profileLogout view, the session being cleared, and the profile text being refreshed to match. Extending this test fits better than writing a new one, because it already reaches a signed-in profile. A separate test would have to repeat the whole sign-in just to get there.

I'll keep a reference to the profile view and reuse the same email TextView. After clicking profileLogout, the session is probably cleared asynchronously. So I'll wait with idleUntil until the text equals app.getString(R.string.profile_not_connected), then assert it. Using the string resource instead of a literal keeps the test in step with the layout text. The test name should say the user stays shown until logout.